Several names in the activity base class and the update flow point the wrong way. The field that holds the UpdateManager is called downloadManager, which collides in meaning with Android's own DownloadManager. The listener wired to the top buttons is called BottomButtonListener. The dialog handler that restarts a failed APK download is called UpdateCancelListener. These names should say what the objects do, so readers stop being misled. Behaviour must not change.

In BaseActivity, startDownload builds an UpdateManager, stores it in the public field downloadManager, and calls checkForUpdate on it. Other code reaches that same field to install or download the APK: UpdateCallback calls installApk when a download succeeds, and UpdateConfirmListener starts downloadApk. The field topButtonClickListener is built from a class named BottomButtonListener. On a failed download, UpdateCallback shows a dialog whose redownload button uses UpdateCancelListener, yet that listener's onClick calls downloadApk. So the name says cancel while the code downloads again. None of this is a runtime bug, but each name gives a false idea of what the object does.

I'm doing pure renames, with no wrappers or aliases. The field becomes updateManager, matching its type. BottomButtonListener becomes TopButtonListener, matching the field it fills. UpdateCancelListener becomes RedownloadListener, matching the update_redownload_label button it serves. The field is public, so every reader of activity.downloadManager has to follow: UpdateCallback, UpdateConfirmListener, the renamed redownload listener, and probably other files I still need to grep. Both classes move to files named after them. A clean compile is the main check. Beyond that, a test should confirm that the failed-download dialog's positive button still calls downloadApk on the same UpdateManager instance that startDownload created.